When restoring purchases from the store finishes successfully, the listener should refresh the list and show the user a proper "restore succeeded" message. Today it does not compile against the app's resources. It passes a theme style where the toast expects message text, and its callback name does not match what the listener interface expects.

Right now the listener imports `R` from the appcompat package and hands `R.style.ThemeOverlay_AppCompat_Dark_ActionBar` to `Toast.makeText` as the message. A style id is not a string resource, so even if it resolved, the user would not see a meaningful message. The override is named `onFinished`, but the listener contract it serves, probably IabManager's init callback, needs `onInitResult(boolean)`. As it stands, the `@Override` breaks or the callback never fires. I'll switch to the app's own `com.photocollage.collagemaker.photoeditor.R` and rename the method to `onInitResult`. The toast will use `R.string.restore_success`, which I still need to confirm exists in the strings.

The rest of the logic stays the same. On success it refreshes the adapter if there is one, and the progress dialog is always dismissed. Other store classes are being moved onto the same project `R` and readable names, so this follows that pattern. A test should check that a true result notifies the adapter and shows the success text, that a false result shows no toast, and that the dialog is dismissed in both cases.